The data-index test classes each delete their own indexed records from the storage caches after every test. That ties them to cache removal calls the storage API is probably not meant to keep offering. The GraphQL mutations test should run and stay isolated without that manual cleanup.

GraphQLMutationsTest injects DataIndexStorageService only for its tearDown. After stopping the fake runtime, tearDown calls remove("gqm1") on getProcessInstancesCache() and remove("gqmj1") on getJobsCache(). The queries, indexing and messaging tests do the same kind of cleanup, and they are being moved off removal too. So the plan is to drop the cleanup outright rather than rewrite it against some other storage call. tearDown then only stops the HttpServer, and the storage field and its import go away because nothing else uses them.

Dropping the cleanup is only sound if leftover records can't disturb other tests. The ids gqm1 and gqmj1 appear only in this class, so other classes won't collide with them. Within the class, each setup probably indexes the same ids again. I still need to check that indexing an existing id overwrites it cleanly. The mutation tests should keep passing when run repeatedly and in any order alongside the other test classes.